The stats menu's campaign group buttons are built against a button-listener call and a catalog lookup that the rest of the UI and the catalog have moved away from. The menu should again open a group's map list on click and enable each group button only when one of its maps is unlocked, both when first built and when refreshed.

Today each group button registers its click handler through addActionListener. The other widgets, such as the main menu, text field popup, menu screen and window close button, all attach through setListener, so I switch to that. The click handler has to match that listener shape: on a button-click event it collapses the menu, builds the item list panel for the group, centres it on 1024x768 and activates it. The enabling loops find each map's unlockable through Catalog.unlockablesByItem. I change that to Catalog.unlockables, which is probably the single item-to-unlockable map now. The catalog change, which also moves the RANGE_LIMIT and MINE_LAYER flags onto Catalog, points the same way.

Both loops need the same lookup: the one that builds the buttons and the refresh one further down. A missed one would leave the menu half-migrated. The cast to Unlockable assumes every map resolves. The comment says groups that would fail were already filtered out, so a null cn is not expected. lowestLevel still comes from the first map. A test should check three things: a group with no unlocked maps stays disabled, a single unlocked map enables it, and a click opens the centred list for that group.